The follow/unfollow toggle in the game list item handles its server reply as an unrelated response type, even though the request returns a result wrapping a JSON object. The reply handler should be typed to what toggleFocus actually returns, so the status check is reliable.

Right now the click handler builds a raw Consumer from a lambda cast to Consumer<ApiResponse4>. It then subscribes it to an Observable<ModelResult<JsonObject>> from toggleFocus. The raw type hides the mismatch from the compiler. When a ModelResult reaches a consumer expecting ApiResponse4, it probably fails with a cast error at runtime. It also only reads status because both classes happen to have that field. The fix is to declare the consumer as Consumer<ModelResult<JsonObject>> and drop the cast, so the compiler checks the element type. Once nothing in this file uses the ApiResponse4 import, it can go. The same mistyped pattern sits in the game-list fragments, with GenericResponse in one and ResultWrapper in another. I'm aligning those as well, adding the JsonObject and ModelResult imports where they are needed.

Behaviour stays the same: only status 0 flips isfocus and rebinds the model. Any other status leaves the model and UI alone and posts no event. A test should check that status 0 toggles the flag and that a nonzero status changes nothing.